The colour-reading methods on the DWG bit reader carry handle-related names: readObjectHandle, readOwnerHandle and readCmColor. In fact all three return a Colour, which makes call sites and traces misleading. The ObjectDataReader methods have the same problem: readDocument returns a colour and getVersion returns a point. Give these methods names that match what they actually read, so the parsing code reads honestly.

In DwgBitReader, readObjectHandle(text) returns a Colour. The base reader reads a raw short, negates it when it is negative, and builds Colour.indexedAlt from it. readOwnerHandle(text) reads a short, then a raw int, and turns it into a colour. readCmColor returns a Colour as well. The recording and printing wrappers already tag these reads as CMC, TC and ENC. I'm renaming them to readColor, readTrueColor and readEntityColor. The tags and the read logic stay the same, so the output stays the same. Every override has to change with the interface: the base reader, DwgBitReaderExtended (its readColor delegates to super.readTrueColor), PrintingBitReader, and the RecordingBitReader here, which calls super and records start and end positions.

I'm also fixing the callers in DwgFormatReader and DwgColourTest. ObjectDataReader gets the same treatment: isOpen becomes isR2010OrLater, readSections becomes resolveReference, isValid becomes readBit, getVersion becomes readPoint3D and readDocument becomes readColor. Its users, StreamReaderAdapter, TableObjectData and EntityProperties, need updating too. I'm keeping the read order in EntityProperties exactly as it is. The existing colour test should still pass unchanged under the new name, and that is what shows behaviour is preserved.